Tapping a notification about a document (action 17, where the area id is the document's id) does not take the user to that document. It should open the document's detail screen, which should offer "add to favourites". Using that control should save the document as a favourite of type 5, and the label should then switch to "remove from favourites". In the documents library, the row options that open under a tapped document, including the star, are not reliably laid out with their icons. A real tap at the star's on-screen position must toggle the favourite.

The current library test taps a document card, then calls `ProfileSteps.tap` on the row's `favourite_button`. That helper probably fires the click straight on the view, so it passes even if the options row never gets a real size or position on screen. A user, though, hits whatever sits under their finger. I want the test to run the main looper for a second after the card is tapped, assert with `Started.assertLaidOut` that the card and its expanded options are laid out, and then tap by coordinates with `Started.tapAt`. If the options open with zero height, no icons, or overlapping views, the test should fail. Probably the row's expand animation or its icon setup needs fixing in the adapter and layout so that the star is really hittable.

Second, document notifications. The notifications list handles actions by number. Action 17 carries the document id in `area_id`, and it probably falls through to a default or to the area handler, which gives the user nowhere useful to go. The notification click handler needs a case for 17 that starts `DetailDocumentActivity` with that id. The detail screen then has to load the document itself, because the notification carries the id, the text and the area name, not the full document record.

I prefer loading by id in the detail screen over packing document fields into the intent. The notification has no title, file URL or icon, so any version that reads fields from the intent would show an empty screen. The test sets an `icon_url` on document 802 so the detail screen has a real icon to fetch, which exercises that path. The detail must also find out whether the document is already a favourite. Only then can it pick between the `ADD_FAVOURITES` and `REMOVE_FAVOURITES` texts from `SessionStore`, and not always show "add".

The detail screen already seems to have a `download_toggle` view. It probably needs to act as the favourite toggle here, posting a favourite of type 5 for destination 802. After the server answers, it should update its label rather than guess in advance. Edge cases I need to handle are that the document fetch fails or returns nothing, that the user taps again before the first request finishes, and that removing a favourite should probably go through the same confirm step as in the library.

The new test inserts a notification with action 17 and area_id 802 for user 11. It opens the `NotificationsTab` from `nav_view`, waits for "A new travel policy", clicks that text, and checks with `Started.opened` that the detail activity starts. It then waits for the add text and checks, after idling, that the content root is laid out. It taps the toggle at its screen position and waits for two things: the server's favourites store holds a type 5 row for 802, and the label reads the remove text.

Together these pin down both halves of the behaviour users actually see: the notification leads to the right screen, and the favourite controls work by real taps. The test does not only check that a click listener exists.